The test helpers have two ways to break something open: one for enemies, and a hand-written strike-until-not-alive loop copied into every test that opens a chest, door or pedestal. The kill helper also always attacks downward from one tile above. The tests need one shared helper that takes the facing direction for all of these targets.

Right now Play.slay(enemy) loops until the enemy is dead. On each pass it moves to the tile above the enemy, presses DOWN and FIRE, and sleeps 250 ms. Chests, the door and the pedestal don't use it. QuestsTest, NewGameTest, ContinueTest and WorldTest each write their own until loop around strike(thing, DOWN) or strike(door, UP) and check "alive". That is the same idea copied out several times, and the kill path can only hit from above.

I'll change slay to take the thing and a key, and loop strike(thing, key) until alive is false. That way one helper covers enemies, chests, doors and the pedestal, and the door keeps its UP. Every existing slay call, for the archer, the bat and the guard, gets DOWN. The inline loops become slay calls. Enemy kills now go through strike's positioning instead of the hand-rolled moveTo and sleep, so the archer, bat and guard tests should be checked to make sure they still converge. While I'm in Play, the at helper probably has no callers, so I'll drop it along with its Array import.